The report ("baoliao") list reloads whenever any generic RefreshEvent is posted, even events that have nothing to do with reports. It should reload only after the user has submitted a report. That avoids needless reloads and makes it clear why the list refreshes.

BaoliaoListFragment has a main-thread EventBus subscriber, refreshData, that takes the shared RefreshEvent from the values package and calls updateViews(). Because RefreshEvent is generic, any part of the app that posts it for its own reason also makes this list reload. The event carries no meaning of its own, so the subscription does not say what it is waiting for. I'm adding a dedicated, empty BaoliaoSubmittedEvent class in a new event package, documented as posted after a report has been sent. The subscriber will take that type instead.

A marker flag on RefreshEvent would be the other option, but every subscriber would then need a check, and the reload would still be tied to an unrelated type. The submission path probably posts RefreshEvent today. It has to post the new event instead, or the list stops refreshing after a submit. Other RefreshEvent posters and subscribers need a look so they still behave as intended. A test should check that posting BaoliaoSubmittedEvent triggers updateViews and posting RefreshEvent no longer does.